The auth repository provider no longer matches the AuthProvider contract or the AuthSdk repository API, so it fails to build. It still uses the old getter-method style and calls SDK methods that have been renamed. It needs to implement the current base class and call the current SDK methods. Callers must still get the raw token with "Bearer " stripped, and login should still read the token only after login completes.

This class overrides getToken() and getSharedPrefs() as functions. Other providers such as Green4Provider now override `token` as a property with a getter and take `sharedPrefs` as an override constructor property, so AuthProvider evidently exposes these as abstract properties. I'll turn the constructor's private sharedPrefs into an `override val` and drop the separate getter method. getToken becomes `override val token: Single<String> get()`, keeping a computed getter rather than a stored value so every access still goes to the SDK. The SDK calls have been renamed: currentToken becomes getToken, loginWith becomes login, and refreshedToken becomes refreshToken. I'll map to those names while keeping the "Bearer " stripping and the toSingleDefault(Unit).flatMap ordering, so the token is still read only after the login Completable finishes.

The login return type moves from BearerToken to AuthToken, in line with the AuthProvider signature and refreshToken. BearerToken is still built internally, so it probably implements AuthToken, though I should check that. I also need to check that logout still compiles against the SDK. A test should pin down three things: `token` strips the "Bearer " prefix; login does not read the token until the login Completable completes; and refreshToken wraps the refreshed value in a BearerToken.